The tab indicator's search box shows no placeholder. When it is open and empty, or closed with no text, the user sees a blank field or label and cannot tell it is for searching. It should show the app's search hint in both states.

Right now the open branch calls UiKit.field with a null hint, so an empty field has no placeholder. The closed branch calls UiKit.text with the raw text, which is empty when nothing has been typed, so the clickable label shows nothing at all. Only kind 1 is the search box. The other kinds are plain tabs and must keep their current behaviour.

I'll add a small helper that returns the string resource search_hint, resolved through ub.l_2.c0 with the composer, when kind is 1, and null otherwise. The open field takes that as its hint. The closed label shows the hint only when kind is 1 and text is empty, and the real text otherwise. Resolving the string at composition time keeps it localized and lets it follow configuration changes, which a hard-coded string would not. The resource search_hint has to exist in the R class of life.suoxing.cyravel. A test should check that the hint appears for kind 1 when the text is empty, in both the open and closed states. It should also check that typed text replaces the hint, and that other kinds get no hint.